In the events list, the eye symbol disappears for good once a row shows an event with an unknown or missing opening status. When that row is recycled for an open event, the eye should show again. Today the list shows the wrong state for events.

In EventViewHolder's bind, a null opening_status becomes an empty code before going to eyesWithCode. The `when` on the result then sets the eye's background for OPEN or CLOSE. An unknown or missing status hides the eye. Nothing sets the view back to visible, so a recycled holder keeps the hidden state from its previous event. The clean fix is to reset eyeEvent.visibility to VISIBLE at the start of each bind, before the `when`. Then only the unknown branch hides it again. Scattering visibility calls into each known branch would also work, but it is easier to forget when a new status is added.

The test belongs in AppStartTest. I take the row whose eye is currently hidden (rows[3] / eyes[3]) and rebind its holder with the cached event with id 1. Then I assert the eye is View.VISIBLE. That pins down the reuse case directly rather than relying on scrolling.